Robolectric-based tests sometimes abort in the native graphics runtime when the app's worker threads decode thumbnails or do other bitmap work. The existing warm-up step in `Start.graphics()` only creates and recycles a tiny bitmap, which is evidently not enough. The warm-up should exercise every native graphics path those threads later use, so that thumbnail-heavy tests run reliably instead of crashing.

Today `graphics()` creates a 1×1 ARGB_8888 bitmap and recycles it right away. The Javadoc says its purpose is to initialize graphics natives on the calling thread before the app's worker threads touch them, because Robolectric's native runtime may abort otherwise. Allocating a bitmap probably only loads part of the native graphics stack. Encoding, decoding, pixel copying and canvas drawing likely initialize further native pieces lazily on first use, and that first use can still happen on a worker thread. So I want the warm-up to touch each of those paths once, on this thread.

I keep the same 1×1 bitmap. I compress it to PNG into a `ByteArrayOutputStream`, copy its pixels into a 4-byte `ByteBuffer` (4 bytes is exactly one ARGB_8888 pixel), draw it onto a `Canvas` over itself with a `Matrix` and a `Paint`, then decode the PNG bytes back with `BitmapFactory.decodeStream` and recycle both bitmaps. Everything stays in memory, so no files are written. I would rather do this than add locks around the worker threads, because it is one cheap call. The new imports are the only other change needed in this file. A test should run thumbnail decoding on background threads after `graphics()` and check that the runtime does not abort.